Asking for a tender's bid price history for round 0 returns nothing when no round-0 rows were recorded. Screens that show the starting prices then come up empty. Round 0 should instead give the original bid prices from bid opening, for all bidders or for one.

Right now getSupplierBidPriceHisResultListByRound only queries the history store through withPrice. It filters by tenderId, by supplierId when one is given (via opt), and by bidPriceRound. Nothing probably writes round-0 history, so callers get an empty list even though the opening prices exist as bid price results. I could write round-0 copies of those results when bids open, but that duplicates data and could drift from the opening results. A read-time fallback is simpler. When the query is empty and roundNo is 0, I load rows from BidPriceResultService.joined with the same tender and optional supplier filter. I then map them through STORE.toEntities. This assumes the joined rows carry fields that fit BidPriceHisResult, which I still need to check.

If round-0 rows were recorded, they win, and other rounds keep their current behaviour. This goes with the round service treating the original prices as round 1 and seeding its rows from the opening results. Tests should pin three things. With no round-0 rows, round 0 returns the opening results, and with a supplierId only that supplier's row. Stored round-0 rows are returned unchanged. An empty non-zero round stays empty.